The remote-config accessors for cache lifetimes are being reshaped, and the ASAP cache expiry is now read as a property of the config module instead of a getter function. The ASAP storage must keep compiling and keep judging cache expiry exactly as before.

AsapStorageImpl decides whether the ASAP cache is stale by subtracting the stored last time from System.currentTimeMillis(). It treats the cache as stale when the difference is strictly greater than getASAPCacheExpireTime() * 1000. The setting is in seconds and is scaled to milliseconds. A missing timestamp reads as 0, so it always counts as expired. The config module now exposes the ASAP expiry as a top-level property, aSAPCacheExpireTime. This storage has to switch its import and its call site to that property. I keep the comparison, the strict greater-than and the seconds-to-milliseconds scaling unchanged.

The other cache settings move the opposite way. In CbhStorage, HomeCbAmcsCenter's selected-region and location-tips seconds become explicit getter calls. Those callers need updating too, and any other user of getASAPCacheExpireTime still needs a look. One thing I need to confirm is that the new property has a getter that reads the live config on every access, not a value fixed when the module loads. Otherwise updates to the remote setting would stop taking effect. A test should pin down three cases: an age just past expiry × 1000 ms reads as expired, an age exactly at that limit does not, and a zero timestamp is expired.